The manager that holds corporation data is still referred to as CorpDataManager in the invalid-bind-WeChat presenter's members injector. It needs to follow the rename to CorporationManager so the injector matches the presenter's injected field and the Dagger wiring keeps compiling.

InvalidBindWeChatPresenterMembersInjector holds a Provider<CorpDataManager>, takes one in its constructor, and its static injectCorpManager writes a CorpDataManager straight into the presenter's corpManager field. The presenter now declares that field as an injected CorporationManager, so the injector's types no longer line up with it. The type is being renamed across the project, with the activity injector, the order-placing and corporation-info injectors, and the drawer menu fragment injector changing together. This class has to follow, or the assignment in injectCorpManager stops compiling.

The fix is a plain type substitution in the import, the provider field, the constructor parameter and the static setter. Field and method names stay as they are, because callers still use injectCorpManager. Nothing changes in behaviour. The remaining CorpDataManager references elsewhere in the project probably still need a search. A compile of the Dagger graph is the real check. A test could confirm that injecting the presenter sets corpManager to the provided CorporationManager instance.